Every web service implementation in the sped server carries its own private copy of the same Date-to-XMLGregorianCalendar helper. The workflow service has one, and so do the Sefaz message, supplier/municipality, print and document services. Some spots also convert the other way inline. The copies can drift apart, and each one drags along the same javax.xml.datatype imports. We want one shared conversion that every service uses, with the same null handling and error behaviour it has today.

Right now WorkflowWSImpl turns the model's creation date, due date and last update into the WS bean through a private static data(Date) method. That method returns null for null. Otherwise it fills a GregorianCalendar and asks DatatypeFactory.newInstance() for an XMLGregorianCalendar, and it wraps DatatypeConfigurationException in IllegalStateException. The same method is copied verbatim into SefazMessageWSImpl, FornecedorXsdPrefeituraWSImpl, PrintWSImpl and DocumentoWSImpl. DocumentoWSImpl also converts in the reverse direction inline, with ws.getX() == null ? null : ws.getX().toGregorianCalendar().getTime(). I'd rather not leave this as a local tidy-up per class. I'll put it in a common WSBeans class in com.evbenix.sped.ws, with xml(Date) for the outbound direction and date(XMLGregorianCalendar) for the inbound one. The workflow class lives in the telnolia package but can still import it.

The shared xml must keep the exact semantics: null in gives null out, the calendar uses the default time zone via new GregorianCalendar(), and the unchecked IllegalStateException is kept, so callers see no change. Once the helper is gone, the Date, GregorianCalendar and javax.xml.datatype imports here are unused and can go. In other classes I need to check usage first; FornecedorXsdPrefeituraWSImpl probably still uses Date elsewhere. Tests should cover xml and date with null arguments and a round trip that keeps the millisecond instant. A bean mapping test for the workflow fields would also be worthwhile.